The annotation dialogs, both the new-annotation dialog and its edit subclass, still rely on the project's own `common` helpers: a custom annotation edit text, a custom dialog builder and the `ResourceHolder` string lookup. We want these dialogs built on the standard AndroidX AppCompat widget and dialog builder, with button labels fetched through the project's translation helper. That way they look and behave like the rest of the app's AppCompat UI and stop depending on the old helpers. For users nothing should change: same title, hint, starting text, scrolling field and OK/Cancel labels.

Right now `NewAnnotationDialog` builds an `AnnotationEditText`, sets the hint and starting text from the fragment arguments, and puts it inside a `ScrollView` whose layout params are `MATCH_PARENT` in both directions. `getDialogBuilder` then returns a `DialogBuilder` with the title, that view, and positive and negative buttons labelled from `ResourceHolder.get().getString("general.ok")` and `"general.cancel"`. `EditAnnotationDialog` overrides `getDialogBuilder` with the same `DialogBuilder`/`AnnotationEditText` signature and reads strings through an `AppStrings` taken from `ResourceHolder.get()`.

The most direct route is to swap the types in both files together. The field becomes an `AppCompatEditText`, made with the same `(context, null)` arguments. The builder becomes `AlertDialog.Builder` from `androidx.appcompat.app`. String lookups go through `TranslationHelper.getInstance().getString(...)` with the same keys. Because the subclass overrides the protected `getDialogBuilder`, its signature has to change in step, or the override breaks. That is why `EditAnnotationDialog` changes with this file and keeps its `appStrings` variable name, now typed as `TranslationHelper`. I prefer replacing the types outright over adapting the old helpers behind a wrapper, since they add nothing here that the AppCompat classes lack. I still need to check two things. First, whether `AnnotationEditText` did anything beyond a plain edit text, such as styling or input handling. Second, whether `DialogBuilder` applied theming that `AlertDialog.Builder` won't. I also need to check whether any other subclass or caller uses the old signature.

The button listeners, the text watcher and the scroll view setup stay as they are. A test should open both dialogs and confirm four things: the title, hint and starting text appear; long text scrolls; the OK and Cancel labels resolve from the `"general.ok"` and `"general.cancel"` keys; and the edit dialog still builds on the parent's builder.